The method that writes a string preference is called SaveBegin, a name that suggests starting something rather than storing a value. Anyone reading the login, logout, uuid, service-phone or unit-price code has to open the method to learn that it just writes a string under a key. The local names in the user-type checks (rts, rt) are just as unclear. Both should be renamed to say what they hold or do, as part of a wider naming cleanup, with no change in behaviour. Anything that calls the method, tests included, must use the new name.

Today the public method SaveBegin takes a key and a value, gets the default SharedPreferences for the application context, and calls edit().putString(key, value).commit(). Nothing about it "begins" anything, and its name does not say that it stores a string. Its neighbour SaveLogin is at least named after what it stores. So I want a name that says plainly what the method does. SaveString fits: it names the value type the method writes and it keeps the Save prefix that SaveLogin already uses. I leave SaveLogin as it is.

The same holds for isDriver and isCarOwner. Each reads USER_TYPE with a default of "1", splits it on commas into an array called rts, and loops over it with rt. Those abbreviations are unclear to the reader. The array holds user types, so types and type say that directly. I change only the names. The loop still skips a blank part, still calls Integer.parseInt on every other part (which throws on a non-integer), and still returns true if any part matches. The comments that spell out these rules stay correct as they are.

I could keep SaveBegin as a deprecated wrapper around the new method, but that leaves two names for one operation in a class this small, and the old one is exactly the confusing name I want gone. Since the method is public, I rename it outright and update every caller instead. Inside this class, those callers are loginSet (phone, joined user types, token, id), the logout path that blanks phone, token, id, unit price and user type, the uuid generator, the system-info callback that goes through mApp, and the unit-price request handler. That handler stores the price, or the default when the price is missing or the request fails. Outside the class, LoginJobsTest calls it to seed USER_TOKEN, USER_TYPE and USER_ID. Activities and other screens probably call it too, so I still need to search the whole project before I can be sure nothing is left on the old name.

Behaviour must come out identical. Keys, stored values, the commit call, the ordering in loginSet (the token is saved before pushBindAccount reads it), and the empty-string overwrite on logout are all untouched. The rename cannot change any edge case, such as a blank USER_TYPE after logout or a missing price falling back to PRICE_BASE_UNIT_DEFAULT, because those depend on the values written and not on the method's name.

This is part of a wider naming cleanup. In Constants, the update-download path constant UPLOAD becomes UPDATE, because the path is for downloading an update, not uploading. In DateTimeUtil, formatDate, which actually parses a string into a Date, becomes parseDate. Those renames need their own callers updated as well, and I should check each of them.

For tests, the existing ones are the right guard once they use the new name. Seeding the token before onCreate should still produce "bindAccount earlier". With USER_TYPE "1,2", both isDriver and isCarOwner should be true. With "2", only isCarOwner should be true, and with "1", isCarOwner should be false. With USER_ID "7", checkThisUser should accept 7 and reject 8 and null. If they pass unchanged apart from the method name, that shows the rename changed nothing observable.